When the server shuts down with several GUI clients connected, the fixed 5000 ms shutdown watchdog can fire before cleanup finishes. Each GUI client waits 2000 ms after being marked finished, so three clients already take 6000 ms. The VM is then halted before services are stopped and the lock is released. Shutdown should be given enough time to complete normally whatever the number of GUI clients.

At the start of shutdown(name, exitCode), ShutdownTimeOut.start(5000, exitCode) arms a daemon watchdog. It then closes clients, and closing a client with a frame calls setFinished(true) and sleeps 2000 ms. The existing comment near that sleep spells out the problem: with three GUI clients the sleeps add up to 6000 ms, which outlasts the 5000 ms watchdog. The VM is halted before stopServices() and closeLock() run. The watchdog is meant to catch a hung disconnect, not to cut off a shutdown that is working normally.

I will scale the timeout by the number of GUI clients: 5000 plus 2000L times guis.size(), worked out before the loop starts, because closeClient() changes guis. I use a long literal to avoid int overflow. I could instead drop or shorten the per-client sleep, but that would change the behaviour of client disconnects. Scaling keeps the 5000 ms margin on top of the known waits.

The count may be higher than needed if some entries in guis have no frame and never sleep. That only makes the watchdog more lenient, which is acceptable. Both comments need updating. A test should check that shutdown with three GUI clients reaches stopServices() and closeLock() before the watchdog fires.